The sub-item movies channel binding references types with unclear names: a text-view binding adapter under a stray `bindingadapters` package and a shimmer placeholder type called `b_2`. These should resolve to the real AndroidX data-binding adapter and the Facebook shimmer drawable, so the binding compiles and reads clearly.

Right now SubItemMoviesChannelBindingImpl imports TextViewBindingAdapter from a `bindingadapters` package and types its `viewDataPlaceholder` local as `com.facebook.shimmer.b_2`. Neither name is one I can count on resolving against the real libraries. The AndroidX data-binding library ships TextViewBindingAdapter in `androidx.databinding.adapters`. The shimmer library's placeholder drawable is ShimmerDrawable. So I'm pointing the import at the AndroidX adapter and retyping the placeholder local as ShimmerDrawable. The rest of executeBindings stays the same.

The same unclear names show up across sibling binding classes, some of them as `J.f_2` with `f_2.f(...)` calls. Fixing only this file would leave the build broken, so the person-info, seasons, search, vertical-movies and EPG-record bindings all get the same treatment. There, `f_2.f` becomes `TextViewBindingAdapter.setText`. I still need to check that `ImageViewBindingAdaptersKt.loadImage` declares its placeholder parameter as ShimmerDrawable, or the typed local won't compile. The main check is that the module builds, and a binding test could confirm that text and placeholder still get applied.